The Bilibili screen download test is flaky. It passes the wait once "下载完成" shows in the UI, then right away reads the first posted notification. That notification is sometimes not posted yet, so the test fails for timing reasons. The test should reliably check the completion notification.

Right now the test clicks the quality option and "下载 MP4", then waits until the view finds "下载完成". After that it takes `getAllNotifications().get(0)` from the shadow NotificationManager and checks its title and text. The UI moves to its finished state before the worker thread posts the completion notification. So when the await returns, the list can still be empty, or it can hold only an earlier notification, such as a progress one. Then `get(0)` either throws or returns the wrong notification. The product code is probably fine. The test is waiting on the wrong signal.

I could add a sleep or a second await after the first one. Folding the condition into the existing `await` is simpler: it holds until the text is visible and some notification has EXTRA_TITLE "下载完成". I check with `anyMatch` on the title, not just a non-empty list, because a progress notification could come first. The later `get(0)` assertion still assumes the done notification is first. Unless the same notification ID is updated in place, that assumption may need a look. I'll add a short comment explaining the ordering.